The hand-written binding classes refer to binding variable ids through the fully qualified com.mivoza.yuxun.BR at every use. This is verbose and inconsistent with how R is already imported. Use the short BR form, matching the R style, with no change in behaviour.

Right now setVariable in NotificationToolbarBinding compares variableId against com.mivoza.yuxun.BR.title, spelled out in full. It then calls setTitle and sets variableSet to true, or falls through to the else branch otherwise. The same class already imports com.mivoza.yuxun.R and uses it by its short name. The inline qualification adds noise and makes BR read differently from R in the same file. I want the title check and every other BR reference to use one short form.

The fix is to import com.mivoza.yuxun.BR next to the R import and then write BR.title in the check. The comparison logic stays exactly as it is. I'm not swapping in the literal 67 from the comment, because the generated BR constant is the source of truth. I'm also making the same change in the other binding classes: CoverFlowHeaderBinding, HomeToolbarBinding, CampaignSearchBinding, SeasonCategoryBinding, RefundRatioBinding, WebTitleBinding, CertificationBinding and others. That covers their notifyPropertyChanged calls as well as setVariable, and the viewModel and category ids too.

One thing still needs a look: no other class named BR should be imported in these files, or the two imports would clash. Existing tests that call setVariable with BR.title and an unknown id should still pass unchanged.